The completion listener that VideoSurfaceCallback attaches to its MediaPlayer has a generic name that does not say what it completes. It should have a name tied to video playback, so that when the video reaches its end, the player is marked completed and the completion callback runs.

Today VideoSurfaceCallback builds a CompletionListener from isCompleted, onPreparedAction and onCompletionAction, and registers it with setOnCompletionListener next to PreparedListener and ErrorListener. The name CompletionListener is vague beside those siblings. I could leave the name and edit that class in place. Instead I want a dedicated PlaybackCompletionListener with the same three-argument constructor. That way the call site only swaps the type name, and the shared isCompleted flag and onPreparedAction keep being passed exactly as the existing comment describes.

The new listener sets isCompleted to true and then invokes onCompletion. It stores onPrepared but does not call it. PreparedListener resets isCompleted to false before running its action, so a re-prepare clears a finished state. I still need to check whether the old CompletionListener has other users before deciding to remove it. A test should show three things:
- onCompletion sets the flag and runs the completion action exactly once.
- The prepared action does not fire on completion.
- A later prepare resets the flag.